The settings pages write preference keys as bare string literals, such as "appearance", "text_size", "theme", "height_percent" and "learning_language". The same keys are also read elsewhere. A typo or rename on one side would silently break a setting with no compiler warning. Every write should use the single shared definition of its key, and the unused imports left behind in these pages should go.

In the appearance page, three handlers write straight to prefs with literal keys. The appearance segment stores "appearance" and then applies the mode and rebuilds. The text-size segment stores "text_size". Each theme card's click stores "theme". The page then rebuilds from prefs, so whatever reads those values has to spell each key exactly the same way. I'll point all three writes at named key constants on Settings. The pages already import Settings and go through it for preferences, so that is the obvious single owner. A separate constants file per page would scatter the keys again. The stored values and the rebuild calls stay as they are. Only the key expression changes.

The same sweep covers the keyboard, input, vocabulary and main settings pages. The keyboard height slider bounds move to named min and max on Settings. The voice provider check compares against a named "none" value on VoiceConfig. I also drop the unused Bitmap import here. The Settings constants need to hold exactly the old string literals, or existing users' saved choices stop matching. I still need to check that the read side in Settings uses the same constants. A test should write through each page path and read back through the Settings loader, confirming that the existing key strings are unchanged.